On a later start of the game, with the work id already stored, rows left in the event table can sit unsent: the reporter can sleep on its lock indefinitely. A non-200 server reply also only gets logged instead of reaching the error callback.

The reporter thread tests QCDataInternal.flakeID outside reportLock and only takes the lock to wait. A notify that lands between the test and the wait is lost. The same happens later: when getLogs returns nothing, the thread enters the lock and waits without checking again, so a row stored in that gap goes unnoticed until some other wakeup. Worse, init returns early when the flake ID is already in prefs, so on a restart nothing ever wakes the thread. I'll move the whole flakeID loop inside one synchronized block and recheck getLogs under the lock before waiting. The init side then has to call reportNotify on that early-return path. I'm keeping the wait-in-a-loop shape rather than switching to a timed wait, because it avoids needless polling.

While in the upload path, I'll route a non-200 code to onError(code, message, null) so callers see it. That method probably already handles server errors elsewhere; I'll confirm. Separately, activateTime read back from prefs is in milliseconds while memory holds seconds, so the read needs dividing by 1000. A test should seed a stored flake ID, an activation time and one leftover row, then run init. It should check that the row is sent with an event_id beginning with that flake ID, and that activateTime stays in seconds after a later activate event.